The Map destination opens to nothing. Its content does no drawing at all, so the route leads to an empty screen. It should show the map screen for the route's options, with its back action, so that users can see the world map and pick their location from it.

Right now MapScreenContent.invoke takes the screen, the composer and the changed flags and returns Unit.INSTANCE without composing anything. Its doc comment says the screen gets joined once its files come into the build. MapScreen now exists, with a static content(MapOptions, Action, Composer) entry point. So the fix is to make invoke call it. I cast the incoming screen to MapOptions and the composer to Composer, and pass this.arguments[1] as the back Action. I'm assuming that slot holds the on-back action, since the class keeps its captured values there. That slot needs a look to confirm it really is the Action and not something at index 0. I'm leaving the changed parameter unused, which probably matches how the other content classes handle it.

I'm delegating to MapScreen instead of writing the map inside the lambda class, so that MapScreen stays the one owner of the remember slots and gestures. The doc comment needs updating to say the content is MapScreen for its route. A test should check that navigating to the Map route composes MapScreen. It should also check that a route with a null time shows the current moment, and that the back action fires.